Across the app, view visibility is set with bare integers like 0 and 8, and comments have to explain that these mean visible and gone. That makes the code harder to read and easy to get wrong. Use the named Android visibility constants everywhere instead, so the intent is clear without comments, and keep behaviour exactly the same.

In the print order activity, setVisibility is called with raw literals. The discount layout gets 0. The address card relAddress gets 0 and the relNoAddress placeholder gets 8, and a comment notes that 0 and 8 are View.VISIBLE and View.GONE. Other screens have the same pattern: the list empty view, the order download preview dispatchers, the tools pickers, the hot list updater and the beauty tab listener. Swapping each literal for View.VISIBLE or View.GONE changes nothing at runtime, because those constants have exactly those values. It simply lets the reader see the intent directly.

I'll remove the comments that only translate numbers and keep the parts that explain behaviour, such as why the placeholder is hidden when there is an address. This activity already uses the View type, so the constants should resolve here. Files that lack an android.view.View import, like the list callback, need one added. Other files probably still contain literals, and I need to look for them. Because behaviour does not change, the main check is that everything compiles and the same views show and hide as before.